The Android helpers test does more than check Android helpers. Besides the permission check and the line-height check, it writes to a cached settings store and then waits for an asynchronous edit by sleeping in a loop. It also asserts on the instant-app cache and the static application context. That makes it slow, timing-dependent and tied to internal caching details. The test should cover only the permission and text-measurement behaviour.

Right now `androidHelpers` calls `CoreUtils.loadCachedFont` twice and uses `assertSame` to check that the same `SettingsStore` comes back. It then starts a `store.edit` that puts "TextSize" to "20" and polls `edit.isCompleted()` up to 100 times, sleeping 20 ms each time. After that it reads the "settings_test" file from the files dir and looks for "TextSize=20". If the edit takes longer than the polling allows, the file assertion fails for reasons unrelated to the code under test. The last two assertions pin `isInstantAppCached` to false and require `CoreUtils.appContext` to be the same object as the application context. Those are caching details rather than behaviour. The same kind of trimming is happening across the other test classes, so these helpers are probably leaving the tested surface; the production side still needs a check.

I'll keep the test name. The body shrinks to the camera permission check, before and after granting through Robolectric's `Shadows`, plus `getLinesHeight` returning 0 for two lines of an empty `TextView`. With no sleep left, the method no longer needs `throws Exception`. The `assertSame` and `SettingsStore` imports become unused and go. `File`, `Files` and `assertTrue` may still be needed by other tests in the class, so I'll check them before touching them. The test should still fix the -1 result before the grant and 0 after it.